In the ring search screens, the search-history helper is stored in a property that has exactly the same name as its class, `BLSearchHiUtils`. Lines such as `BLSearchHiUtils = BLSearchHiUtils()` and `BLSearchHiUtils!!.getHistoryList()` read as if they were static calls on the type, which makes the history code hard to follow and review. I want the property renamed to an ordinary lowerCamelCase name in every place that uses it, without changing how search history is inserted, listed, deleted or cleared.

Right now `BLNewRingFragment` declares `internal var BLSearchHiUtils: BLSearchHiUtils? = null`. It assigns a fresh `BLSearchHiUtils()` during setup and then reaches it through `BLSearchHiUtils!!` in several places. These are the delete listener on `BLSearchHistoryAdapter`, the initial history load that fills `re_ring_ssls`, the item click handler, the clear-history click on `ll_ring_qkls`, the search action on the `ring_r` EditText, and `ssls(name)`. Kotlin resolves the bare identifier to the property, so the code behaves correctly. The trouble is for readers: the property and the class share one spelling, so every call site looks like a call on a companion or an object.

The cause is only the naming. I will give the property a plain lowerCamelCase name, `searchHiUtils`, that still says it is the search-history helper. I considered two alternatives. One is an import alias for the class. That would leave the property's unconventional name in place and move the oddity to the type. The other is to turn the property into a `lateinit` or lazily initialised `val`, which would also drop the `!!` noise. That changes initialisation semantics, and it changes what happens if anything touches the helper before setup runs. Both the extension and the listener class touch it from outside the fragment, so I want this step to be a pure rename. I keep the type nullable and the visibility `internal` exactly as they are.

The rename has to reach everything that reads the property. Besides the fragment itself, `HotSearchClickListener` reaches it as `outer.BLSearchHiUtils` when a hot-search entry is tapped. The `BLNewRingFragment.loadRmssList()` extension calls it unqualified. Both switch to the new name. `BLRingFragment` has the same pattern: the same assignment and the same calls in its delete, load, item-click, clear and search paths. I rename it there too so both fragments stay consistent. Its declaration line needs checking as well so the property itself is renamed and not just its uses. Because the property is `internal`, only code in the same module can see it. A project-wide search for the old identifier, used as a property rather than as a type, should be enough to catch anything else, such as other extension files.

For edge cases, a rename like this can break uses that the compiler cannot see. Reflection or string-based lookups of the field name would be one example, and it is worth a quick search to confirm there are none. The constructor calls `BLSearchHiUtils()` and the type in the declaration must keep the class name. A blind text replace would wreck them, so I make the edit as a symbol rename.

Behaviour should come out identical. Deleting the last entry still hides `ll_no_search_history` while the adapter keeps its old rows. The item click still reverses the stored list, so the tapped position maps to the newest-first display order. `ssls` still inserts the name, reverses the list and refreshes the adapter. The clear action and the search action still toggle the history block on whether the list is empty.

The main check is that the module compiles with no leftover references. After that, a test or manual pass should cover the history flow. Searching a term adds it at the top. Tapping a history row searches the entry shown at that row. Deleting down to zero hides the block. Clearing empties it. Tapping a hot-search item records it in history in both fragments.